In the Landscape B key layout, the second OK and Cancel buttons do not sit at the right edge of the screen, so tapping OK at the right edge does nothing. They should stand at the right edge, as in the normal layout, for right-hand play.

In this layout path, Cancel1Button goes at _Buttonleft, and OK2Button and Cancel2Button are placed with RightButtenleft. Nothing in this block gives RightButtenleft a value before those two setRact calls. It probably still holds whatever an earlier path left in it, which is not the right edge here. The simplest fix is to set RightButtenleft to screenWidth minus _Buttonwidth just before placing the second pair. That is the same right-edge position the normal layout is described as using. I considered writing the literal expression into each setRact call instead. Updating the field is better because any later code that reads RightButtenleft then sees the value that matches this layout. I should still check whether other code reads it after this method runs.

The test selects Landscape B and taps OK under the pad at the left, which opens Key layout. It then closes the select box with x and confirms it is gone. Finally it taps near the right edge at the OK2 row and expects the select box again, which pins down that OK2 now responds there.